The app's HTTP helper class only covers a few calls, such as Bluetooth sign-in, so screens have no shared way to reach several server features. These are the signed-in user's org module config, an org's config looked up by company code, the first-start config looked up by brand code, advertisement info, the newest app version, activity details, and reporting that the user finished an activity. Each should be callable from one place, with the same parameter handling and callbacks as the existing calls.

At present the helper class wraps a handful of endpoints. The Bluetooth sign-in call, for example, builds a SchoParams, puts its fields in, and hands params.params to post together with a URL from ApiUrls. There is also a download method that returns a cancellable Future. Nothing here reaches the config, advert, version or activity endpoints. ApiUrls is gaining getters for those paths, such as /api/config/modules, /api/config/company, /api/config/firstShow, /api/advert, /api/version, /api/activity/detail and /api/activity/finish. So the missing piece is one static wrapper per endpoint, so that callers never build URLs or parameter maps themselves.

I follow the existing shape instead of writing a generic request builder. Each wrapper is a small static method. Calls that take no arguments pass null as the parameter map, and the others fill a SchoParams. Reads use get and the finish report uses post, because it records state on the server. The finish report sends enterObjType, enterObjId, activityId, resultId and a boolean passed. I need to check that SchoParams.put takes a boolean, or has an overload for one. I keep the callback types as the screens probably expect them. The module config and first-show calls take HttpCallBack, while the others take CommonCallback. I still need to confirm that get and post accept both types. I add short doc comments, because names like getCheckcompany and discriminationStr say little on their own.

A test should check, for each wrapper, the URL it targets, whether it uses GET or POST, and the exact parameter keys it sends. The null-parameter calls should send no query parameters. postFinishActivity should send passed as a boolean, not as a string. The screens that call these methods change separately.